In the number-conversion screen's click handler, the local variable that holds the result of converting the input to octal is named `decimal`. The misleading name appears in each of the conversion branches. It makes the code harder to read and invites mistakes when someone edits the decimal or octal output logic. The variable should be renamed so it says what it actually holds. Behaviour and displayed results must stay exactly as they are.

In `onClick`, each branch converts `num2` for display. It puts the binary string into `tv7`, the decimal value via `ans2` into `tv8`, the octal into `tv9`, and the hex after that. The octal step stores `Integer.toOctalString((int)num2)` in a local called `decimal`, parses it with `Long.parseLong` into `ans3`, and shows it in `tv9`. The name is wrong, because the string holds octal digits. It also sits right after the real decimal handling for `tv8`, so a reader could easily confuse the two. The same pattern is copied into four blocks.

I'll rename the local to `octal` in all four places, which matches the neighbouring `hex` variable. I'm not restructuring anything. Pulling the repeated conversion into a helper would remove the duplication, but it is a bigger change with more risk, and the goal here is clarity without any change in behaviour. Each `decimal` is declared inside its own branch, and the name `octal` appears to be unused in those scopes, so there should be no clash. I still need to check that no other `octal` is already declared in the enclosing method scope.

Nothing observable changes. The same string is parsed and the same `ans3` is displayed, so existing quirks carry over unchanged. For example, negative inputs give 11-digit octal strings that still fit in a long. A test only needs to confirm that the `tv9` output is identical before and after the rename for a few inputs, such as 10 and a negative value, and that the code still compiles.